The live-room management popup offers the same options no matter who is targeted. Managers and the anchor see "gag" even for a viewer who is already gagged. The anchor sees "set as manager" even for someone who already manages the room, and has no way to revoke that role from the popup. Gagging an already-gagged user is pointless. Managing admins currently means a detour through the manager list. The popup should reflect the target's state. It should hide gag for gagged users, and for users who already manage the room it should offer "cancel manager" in place of "set as manager", with a success toast.

Right now `getActions(managerLevel, type)` builds its list from the operator's level and the room type alone. At `LEVEL_MANAGER` and above it always adds `ACTION_GAG` and `ACTION_KICK`. At `LEVEL_ANCHOR` and above it adds `ACTION_SET_MANAGER`, plus `ACTION_MANAGER_LIST` when the type is `TYPE_LIVE_ROOM`. Cancel is always last. The `RespRoomUserInfo` the popup is bound to never reaches that decision. That is the whole cause: the popup can't tell a gagged user or an existing manager from anyone else.

The fix is to pass `userInfo` into `getActions`. Gag is added only when `userInfo.gag` is false. The anchor's manager slot becomes a choice: a new `ACTION_CANCEL_MANAGER` when `userInfo.liveControl` is true, and `ACTION_SET_MANAGER` otherwise. I'd rather swap the item than show both and have the click handler reject the wrong one, because that keeps the sheet short and honest. Kick stays unconditional, and the list entry and the trailing cancel keep their current conditions. `getActions` is static and package-visible, probably so tests can call it. Changing its signature means any existing callers or tests need updating. I still need to check that, and that the bind path always has a non-null `userInfo`, since the new checks would throw on null.

The new action needs a label and a click branch. For the label I'll map it to a new string, `room_manager_cancel_manager`. For the click, setting a manager goes through `liveView.getRealPresent().setBeManager(uid)`. No matching presenter method exists for cancelling. Rather than add one to the presenter contract just for this popup, I'll call `HttpUtils.requestCancalManager` directly. I'll pass it the presenter's `getRoomId()` and a single-element list built with `Collections.singletonList(uid)`, since that request takes a list of uids. The call chains `subscribeUiHttpRequest(resultToast(...))` with a new `room_manager_cancel_manager_success` string, the same way the other actions report results. The misspelling in `requestCancalManager` is the existing name, so I'll keep it. The class Javadoc should mention the gag condition and the cancel option.

One thing I'm not handling here: `userInfo.gag` and `liveControl` are snapshots from when the user info was fetched. If someone is gagged or promoted while the card is open, the popup can lag until the info is refreshed. The presenters' push handlers for gag and manager cancellation are separate from this. The new string resources also have to exist in the resource files.

For tests, `getActions` is the natural unit. It should return no actions beyond cancel below `LEVEL_MANAGER`. At manager level it should include gag only when `gag` is false, always include kick, and never include either manager action. For the anchor it should give `ACTION_CANCEL_MANAGER` exactly when `liveControl` is true and `ACTION_SET_MANAGER` otherwise, add the list entry only for `TYPE_LIVE_ROOM`, and always end with `ACTION_CANCEL`. A flow test could also check that tapping cancel-manager clears the target's manager status on the backend and shows the success toast.